The Cast status text in PlayerStateCollector is built from bare integer resource IDs. Nobody can tell which string each number is, and the number silently points at the wrong string whenever resources shift. The wanted outcome is that these lookups name their string resources.

Right now PlayerStateCollector builds the Cast notification status from three raw integers passed to context.getString. The first formats sourceName. The result is then wrapped by a second string when playbackState.ordinal() is 1 and by a third when it is 0. Any other state keeps the plain source-name text. Literal IDs like 2131689562 are opaque and brittle, because they are generated values that can be renumbered when resources change. I'll replace them with the generated constants R.string.cast_casting_to, R.string.cast_buffering and R.string.cast_playing, and import com.ixvalia.rainwaveplayer.R.

The branch structure and the checkNotNullExpressionValue calls stay exactly as they are. The only thing to confirm is that each name matches the number it replaces. Ordinal 0 is probably the playing state and ordinal 1 the buffering one, so cast_playing and cast_buffering need to land in the right branches. Those resource names must exist, and each must take one format argument. Other classes get the same treatment, for example CastOptionsProvider, MediaNotificationManager and UserAgentInterceptor. A test should check that each ordinal produces the same status text as before.